Several screens (order items, profile, my orders) create a fresh Volley request queue for every fetch and never shut it down. Its dispatcher threads and cache stay alive after the request completes, so each refresh adds more. Every queue should be released once its request has finished.

In AllOrderItems the fetch builds a StringRequest and hands it to Volley.newRequestQueue(this).add(request). newRequestQueue starts a queue, and the queue is never stopped, so its threads remain after the response arrives. Repeated loads keep piling these up. ProfileAct and both MyOrder fetches follow the same pattern and need the same treatment.

The smallest fix keeps the per-call queue, registers a request-finished listener that calls queue.stop(), and then adds the request. I am not moving to one shared, app-wide queue, which the "new queue each call" comment might suggest, because that means new lifetime plumbing across activities. Here each queue stays local and cleans itself up. The listener has to be registered before add so a fast completion is not missed. I will update the comment to match. A test should check that after the response or error callback fires, the queue's threads have stopped, and that a cancelled request also ends up stopped.